State updates in this view model read noisily because every `updateState` lambda must name the current state explicitly (`it.copy(...)`). The goal is for all its state updates to treat the current state as the lambda receiver, matching the other view models, while behaviour stays exactly the same.

This view model changes its state in three places, and each one spells out the current state as `it`. `onViewStateChanged` takes the new field states but keeps the current `buttonIsLoading`. The update request sets the loading flag to true before it subscribes. `onUpdateFinished` clears `isRequestInProgress` and the loading flag. The shared `updateState` helper is probably moving to a receiver-style lambda, so these lambdas have to call `copy(...)` directly on the receiver. The forgot-password, login and personal-information view models are getting the same conversion, and I'm doing it here instead of keeping `it`, so the call sites stay consistent.

The subtle case is `onViewStateChanged`. There, `buttonIsLoading` appears as the bare value passed to `newViewState.copy`. The lambda receiver is the innermost implicit receiver, so that name resolves to the current state's flag, not to anything on the view model. I still need to check that no class member called `buttonIsLoading` makes the meaning unclear. `isRequestInProgress` is a view model field and is not affected. A test should check three things: a field change keeps the loading flag that is already set, the flag goes true while the request is running, and it goes back to false after both success and error.